The intro coach-mark overlay on the mentorship home screen (the `renderState` step of `IntroCoachMarkStateContent`) is very hard to read or maintain. Its Compose calls go through terse, meaningless names such as single-letter composer methods and letter-named size and padding helpers. No one can tell what the code does without reverse-engineering each call. The task is to make this file speak in the real Compose vocabulary, with readable layout and composer calls, so it can be reviewed and edited safely. What each coach-mark stage renders, where it is placed and how its groups are keyed must not change.

Today `renderState` builds a full-screen Box and then branches on the `CoachMarkItem` subtype. The tasks, subjects and announcement stages place a card at the stage's `DpOffset` with 16 dp side padding and full width. The subjects stage wraps a header and one spacer plus `MentorshipSubjectCard` per subject in a Column. The queries stage pins an `ExtendableFAB` near the bottom, 40 dp up. Any other stage opens and closes an empty group. All of this works, but it is spelled as `$composer.A(...)`, `$composer.S()`, `$composer.u()`, `ComposerKt.M()`, `SizeKt.f`, `PaddingKt.m(..., 10, null)`, `Updater.c` and so on. That is why the comments carry all the meaning: the calls themselves carry none.

My plan is to map each opaque call to the Compose API it stands for. `A` becomes `startReplaceableGroup` and `S` becomes `endReplaceableGroup`. `u` is `endNode`, `H` is `startReusableNode`, `g` is `getInserting`, and `N` and `s` are `createNode` and `useNode`. `C`, `t` and `B` become `rememberedValue`, `updateRememberedValue` and `apply`, and `M`, `X` and `W` become the trace calls. Every group key stays exactly as it is, because the keys are what keep the slot table stable across stages. The open/close order also stays as it is: the comments list it, and in the subjects branch it is loop group, Column content, node, layout group, Column group, stage group.

The default-argument forms need care. `SizeKt.f(companion, 0.0f, 1, null)` and `SizeKt.h(..., 0.0f, 1, null)` pass a mask that leaves the fraction at its default, so they become `fillMaxSize(companion, 1.0F)` and `fillMaxWidth(..., 1.0F)`. In `PaddingKt.m`, mask 10 defaults top and bottom to zero, so I write start, 0, end, 0 explicitly. Mask 2 in the queries branch defaults only top, so the bottom 40 dp stays. For padding, `dp`, `height`, node setters and the materializer call, I route through a small shared `composeui.LayoutValues` helper instead of open-coding `Updater.a`/`Updater.c` and the `SkippableUpdater.a(SkippableUpdater.b(...))` wrapping. The updater becomes the composer itself, and `LayoutValues.setNode` and `LayoutValues.materialize` keep those steps in one place. The other screens going through the same cleanup probably want the same helpers, so I'd rather not duplicate that plumbing in every file.

I leave a few calls alone for now: `OffsetKt.d`, `DpOffset.f/g`, `ShadowKt.b`, `RoundedCornerShapeKt.a`, `PaddingKt.b` and `boxScope.g`. Their meaning is clear enough from context, and each rename is a chance to change behavior. They can follow later. One spot needs a look. In the queries branch I map `alignment.c()` to `getBottomEnd()`, but the comment says the button sits at the bottom center. The comment and the accessor have to agree before this lands, or the button moves.

For edge cases, an empty subjects list still opens and closes the loop group, so only the header shows. The fallback stage must keep its empty start/end pair. The `getApplier() instanceof Applier` guard calling `invalidApplier` stays in both the Box and the Column. The hash write still happens only on insert or when the remembered hash differs.

A test should render each stage (tasks, subjects with zero and several subjects, queries, announcement) and confirm the same node tree and placement as before. That covers the 16 dp side padding, full width, the spacer count equal to the subject count, and the FAB's 40 dp bottom inset and alignment. Switching between stages in the `AnimatedContent` should not throw a group-mismatch error, which pins down the key and balance preservation. At minimum, the module has to compile against the real Compose names and the new helper.